The order logic pins the result of the groupon calculation lookup to the concrete order groupon calculator class. That stops the lookup from handing back any other groupon calculator implementation. The caller should depend only on the general groupon calculator abstraction, so other implementations can be plugged in without touching order logic.

In OrderLogicNew, the value returned by OrderGrouponCalc.getGrouponCalc(arg, order, vip, prePayGroupons, true, false, false) is stored in a variable typed as OrderGrouponCalc. Right after that, the code calls calc.allocate() to get a CalcFood array. So far allocate is the only use of calc that I can see here, which suggests the concrete type is not needed. I am changing getGrouponCalc so it can return other calculators through the GrouponCalc type in com.px.calc.groupon. Once that happens, the narrow declared type will no longer compile. The simplest fix is to widen the local variable to GrouponCalc and add that import. I prefer this over adding a cast back to OrderGrouponCalc, because a cast would bring back the coupling I am trying to remove.

I still need to check two things. First, that the rest of the method, including the prepay handling that follows, does not call anything specific to OrderGrouponCalc. Second, that GrouponCalc declares allocate with the same return type. A test should confirm that the allocation result for an order with prepaid groupons stays the same.